Page composables obtain their view models through several differently named helpers: pageViewModel, lifecycleAwareViewModel and hiltPageViewModel, imported from different packages. We want every page, including ActionSheetPage, to get its view model through one shared lifecycle-aware Hilt helper. That keeps pages consistent and easier to maintain.

Right now ActionSheetPage defaults its viewModel parameter to norvaren.pageViewModel<ActionSheetPageViewModel>(). Other screens use app.page.pageViewModel, basepage.pageViewModel, page.pageViewModel, page.lifecycleAwareViewModel, norvaren.lifecycleAwareViewModel or a hiltPageViewModel variant. These helpers probably do much the same thing: a Hilt view model tied to the page's lifecycle. The scattered copies make behaviour hard to reason about and hard to change in one place. I'm moving this page and its siblings (Payments, Details, Quiz, Search, Onboarding, Landing, Explore, Paywall, Watch) onto ui.viewmodel.hiltViewModelWithLifecycle.

For this file the change is just the import and the default argument. The explicit type argument and the call site stay as they are. The body still reads viewModel.pageActionHandler.value, so behaviour depends on the new helper hooking lifecycle events the way pageViewModel did. I should confirm that, and also check whether any other norvaren import here still needs pageViewModel. A test should check that ActionSheetPage gets the same scoped instance across recomposition and still receives lifecycle callbacks.